The menu entry data class is spelled MenuLIstItem, with a capital I in the middle. Every screen that builds a menu has to repeat that typo: the bundles screen, the network and bank services screen, the airtime options screen, the item adapter and the payment click listener. It is easy to mistype, it looks wrong in code review, and it will keep spreading as new menus are added. Please give the type its proper spelling, MenuListItem, everywhere it is used. No menu, label or action should change in behaviour.

The Bundles activity builds its menu as a list of MenuLIstItem values, each pairing a display name with a String-taking callback. The list starts as a single "Items Not Available Yet" placeholder with NoOpStringAction. The service and operator branches then replace it. Some branches call startHoverRequest directly with fixed action ids. Others start BuyBundles, BuyEconetBundles or BuyNetoneBundles with Operator and Type extras. The class itself is declared as a data class with menuName and function in the marketplace package. ItemAdapter takes a List of it, and PaymentClickListener casts its target to it in the kind 3 branch and calls function("hie").

Nothing is functionally broken. The problem is purely the misspelled name, which every call site has to reproduce exactly. There is no behaviour to fix, so the goal is a rename that leaves the meaning of every menu alone.

I considered adding a typealias under the correct name and leaving the old class in place. That would make the change smaller, but it leaves two names for one type and the typo stays in the codebase. Because the type is only used inside this app, I am renaming the declaration itself and updating every reference in the same change. The declaring file should probably be renamed to match the class, too. A data class gets a component-based equals and a generated copy, but the constructor parameters are unchanged, so nothing depends on the old name at runtime unless something reflects on the class name or reads the generated toString, which includes it. That is worth a quick search.

In Bundles the edit is mechanical. Every constructor call becomes MenuListItem and the arguments stay identical. The placeholder keeps NoOpStringAction. The Hover ids stay as they are, including the several entries that share "6b10e007". The Type strings stay as they are too, mixed casing and all: lowercase in some buy branches, capitalised in others, and snake_case for the Econet and NetOne lists. Tidying any of these would change what the receiving screens see, so this rename is not the place for it.

The other call sites must change together or the build breaks. NetworkAndBankServices uses trailing-lambda syntax for its items. BuyAirtimeOptions does the same for its Econet default list and its netone and telecel lists. ItemAdapter needs the new name in its constructor parameter type. PaymentClickListener needs it in the import, the cast and the secondary constructor. I also need to search the whole project for any remaining MenuLIstItem, because a single leftover reference will fail compilation.

For verification, a clean compile is the main check, since any reference I missed will fail it. Beyond that, a test should confirm that each menu still renders the same labels in the same order and that tapping an entry still invokes its callback with the argument PaymentClickListener passes. For Bundles, a useful check is that a chosen operator and service start the expected activity with unchanged Operator and Type extras, or the expected Hover action id.